The server browser's live paging no longer compiles. The Modrinth and AnyServer client search functions have renamed their parameters, so the calls in LivePager pass argument names that no longer exist. The pager needs to build again and keep sending the same filters to each source.

LivePager picks a source per query. For MODRINTH it calls modrinth.searchServers with the search text, the sort's modrinth value, the category's modrinth value, the game version and the offset. For AnyServer it passes sort, search, version, the category's anyServer value, the onlineOnly flag, a limit of 24 and the offset. The clients now expect `query` and `sort` in place of `search` and `index` on the Modrinth side, and `tag` and `hideOffline` in place of `category` and `onlineOnly` on the AnyServer side. Other shared models are being reshaped alongside this, such as JoinRequirement.Game and the quickPlay parameter in PartyService, so this looks like a general API realignment.

The fix is to rename the named arguments only. The values stay exactly as they are, including query.category?.anyServer and query.onlineOnly. I am not reordering to positional arguments, because named ones guard against silent swaps. The one thing to check is that hideOffline keeps the meaning of onlineOnly: true should still mean that offline servers are filtered out, not the reverse. A test should confirm that each source receives the search text, sort, category and online flag under the new names, and that AnyServer paging still uses limit 24.